Across the activities, every findViewById result is explicitly cast to Button, EditText, Spinner or TextView. Those casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads cleaner.

In createCourse, onCreate casts the result of findViewById(R.id.create_button) to Button. createNewCourse then casts each of the five field lookups (cnameField, cidField, semField, creditField, slotField) to EditText before assigning them to the cname, cid, sem, credit and slot fields. The casts are probably a leftover from when findViewById returned a plain View. If the project compiles against an API level or AppCompat where findViewById is generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. That dependency still needs a quick check before I drop them. The other activities have the same pattern: enrollCourse, MainActivity, signup_main, teacherDashboard and studentAttendance.

I'm removing the casts rather than suppressing the warning. Suppression would hide the noise but leave the clutter in place. Nothing else changes: the IDs, the assignments, the click listeners and the validation order all stay exactly as they are. A wrong ID type would still fail at runtime either way, now with the cast inferred instead of written. There is no new behaviour to test. A clean build plus a quick run of each screen, checking that the buttons respond and the field errors still show, confirms nothing moved.